The settings store that keeps app settings in a Properties file still reaches its coroutine machinery through wrapper types with unclear names from unrelated packages. Its clean-up loop even lives in an object that also hands out a close icon, a flag icon and a string-resource lookup. Reading or changing the store means decoding those indirections, and the store ends up tied to UI code. I want the store and its flow and clean-up helpers to work directly with the standard Kotlin and kotlinx.coroutines types. The stored data, the one-time file read and the clean-up behaviour must stay as they are.

Right now `StoreOwner.data` starts `readJob` in `onStart` through `StartJobAction`, but it first wraps the job in `B0_2(...)`. The filter and collector adapters push each continuation through `d_2.of` and the collector through `j_2.of` before calling steps typed as `e_2`. `runCleanUps` calls `c_2.H`, which sits in `B0` next to `Q`, `S` and `g0`, the icon and string-resource helpers. The loop's frame, `ResumableIterationState`, extends an unclearly named `Xb.c_2` and re-enters `B0.c_2.H`. None of this indirection adds behaviour. The wrappers only adapt between equivalent types.

I want everything typed as what it really is. `StartJobAction` and `NoOpSuspendAction` become `SuspendLambda`s that implement `Function2<Object, Object, Object>`, take a `Continuation` (and `StartJobAction` a `Job`), and use `ResultKt.throwOnFailure` and `Unit.INSTANCE`. The `predicate` and `collectorStep` adapters then accept a `Function2` and pass `value`/`this` and the raw continuation straight through. The clean-up loop moves into its own `app.datastore` object as `runAll`, and `ResumableIterationState` extends `ContinuationImpl`. I could keep `c_2.H` where it is and only retype its parameters, but that would leave the store depending on an object full of Compose icons. Splitting it out is the cleaner cut. The icon and string helpers still need a home, and their callers will need a look.

I need to keep the loop's semantics exact. Every step runs even after one fails. The given `failure` counts as the first failure, later ones are added to it as suppressed, and it is thrown at the end. The label sign-bit handshake in `invokeSuspend` must keep the saved step in the lower bits. `runAll` also needs its own `throwOnFailure` that throws a resumed frame's boxed failure. The casts inside `invoke` now expect a `FlowCollector`, which `collectorStep` passes as `this`. What `NotAbsentFilter` does with its continuation still needs checking, because the predicate now hands it the raw continuation.

Tests should pin down three things. First, `data` emits nothing before the file is read, and collecting starts the shared `readJob`. Second, the clean-up loop runs all steps when one throws and rethrows the first failure with the others suppressed. Third, a step that suspends resumes the loop at the next step and does not restart it.